In the category list, tapping an item more than once in quick succession, before the next screen appears, opens several copies of that screen. The tap guard is supposed to prevent this. It should stay active until the opened screen returns, so a tapped category opens exactly one screen.

Right now `clickCategory` is set when an item is tapped, and `checkCase` clears it at its very end. But `checkCase` only calls `startActivityForResult` and returns, and that call does not block. So the flag is false again almost immediately. A second tap that arrives before the new screen covers the list passes the guard and launches another screen. The guard only protects the short synchronous run of `checkCase`, which is not the window that matters.

I'll stop clearing the flag at the end of `checkCase`. Instead I'll clear it at the top of `onActivityResult`, before the check for `RESULT_OK` with request code 601. That way it is reset whatever result comes back, including a cancel. Otherwise, backing out of the sub-screen would leave the list permanently unclickable. I'll also update the field comment.

Edge cases still to look at:
- Any branch of `checkCase` that launches with plain `startActivity`, or launches nothing at all. Those paths never reach `onActivityResult`, so the flag would stay stuck. They need their own reset.
- Activity recreation. The field starts out false on a fresh instance, which is fine.

A test should cover these:
- Two rapid taps start only one activity.
- After a cancelled result, a new tap works again.